The in-app browser screen has fallen out of step with the shared settings-activity base class and the standard support action bar. The base class now expects every activity to supply its own dependency injector, and its theme and color hooks go by new names, so the browser screen no longer builds against it. The screen also sets its title, subtitle and navigation flags through single-letter action bar calls that do not match the documented API. The screen should build and behave exactly as before: the same title and subtitle rules, the same toolbar shadow tinting, and the same overflow popup.

Today `BrowserActivity` overrides `onThemeColorChanged` so it can pass the new color to `applyShadowColor`. During setup it calls `setTheme(true)`, `userBlack(false)` and `applyThemeColors()`. It drives the action bar through calls named `B`, `A`, `v`, `y` and `u`. What those calls do is unclear from the names alone. I can only work it out from where each one is used. `B` receives title strings, `A` receives the subtitle span or the shortened domain, and the three boolean calls sit where the display flags are set. `RingtoneActivity`, which also extends `BaseSettingsActivity`, is moving to `setSupportActionBar` and `setDisplayHomeAsUpEnabled` in place of `u(true)`, which fits that reading.

The cause is the base class. It now needs a `createPresenter` that returns an `ActivityInjector`, and its hooks carry clearer names. The sibling activities with no injector of their own build one with `ActivityInjector.Factory.create(getAppComponent(), new ActivityModule(this))`. The browser has no injector field, so I'll do the same here rather than add a stored component the way `RingtoneActivity` does. I'll keep the existing `getPresenter` as it is.

I'll map the setup calls by meaning: `setStatusBarDark(true)`, `setFullscreen(false)`, `applyDefaultTheme()`, and `onToolbarColorChanged` for the shadow hook, still calling super first. The names are the base class's to define, so I still need to check that each one exists with the same signature. If a name is wrong, the `@Override` will fail to compile, which at least catches it early. The action bar calls become `setTitle`, `setSubtitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The arguments and their order stay the same.

I'm also renaming the popup field from `popupWindow` to `popupMenu`, because it holds the overflow menu and not just any window. Both `showBrowserMenu` and `onBrowserMenuItemClicked` use it to dismiss, so both change. The field declaration further up the file has to change with them, or nothing compiles. The popup itself stays the same: it is focusable and outside-touchable, has an empty bitmap background so outside taps dismiss it, and is anchored at bottom-right.

The title logic is easy to break while renaming, so I'll leave its conditions alone. The `settings` flag stops the first page's title from replacing the one passed in the intent; every later page title is still applied. When there is no intent title, the title is set to an empty string. Going back to the start of history reapplies the intent title only when `canGoBack()` is false and a title exists. The subtitle path tries the span with the `WeakDrawableSpan` icon first and falls back to plain `shortenedDomain` if setting it throws. That fallback must still call the subtitle setter and not the title setter.

A test should pin down four things. First, an intent title survives the first page load and is replaced by the next page's title. Second, with no intent title, the bar starts blank. Third, navigating back to the first entry restores the intent title. Fourth, the subtitle shows the domain, with or without the icon. It should also check that the up arrow and title are visible and that a theme color change still tints the shadow. Opening the menu twice should leave a single popup, and picking an item should dismiss it.